Several database actions in MainMenuActivity2 (and similar screens elsewhere) fail when triggered. Each statement has a single `?` placeholder for `name`, but it is handed two values. The statement fails instead of deleting or looking up the row. Each statement should receive exactly as many values as it has placeholders, so these actions complete and close their database cleanly.

In three places in MainMenuActivity2, the code opens a writable database and calls execSQL. One call is a DELETE and two are SELECTs, each of the form "… WHERE name = ?". Each is passed a two-element String array. SQLite binding checks the argument count against the statement's parameters, so passing more values than placeholders makes the call throw instead of running. The finally blocks still close the database and the helper, so nothing leaks. The real effect is that the action never happens and the exception goes up to the caller. The fix is to trim each array to the first value, the one meant for `name`. The second string has no placeholder to match. I could instead add a second condition to the WHERE clause, but nothing tells me which column it would test. Matching on `name` alone is the intent the SQL already states.

The same mismatch occurs in other activities, some with the values held in local variables. Those need the same trim, and I should search for any further execSQL or rawQuery calls with this pattern. A test should run each affected path against a table with the named column and check that no exception is thrown. For the DELETE, it should check that the matching row is gone and others remain.